BuyXProductAdapter refers to its row layout, view IDs, snackbar drawables, color and padding dimension with raw integer literals such as 2131558719 and 2131365107. Nobody can tell from those numbers which resource is meant. The values also go stale silently whenever the resource table is regenerated, which can inflate the wrong layout or return null from findViewById at runtime. The adapter should refer to every resource by its symbolic name, so the code stays readable and the build checks each reference. It should behave exactly as it does today.

Today the adapter does two things with raw integer IDs. The snackbar helper styles the snackbar view: it sets a background drawable, finds the text view, sets its color, loads an icon and tints it opaque red (-65536), and applies a compound drawable padding. onCreateViewHolder inflates the row layout and binds serialNumber, productName, xyProductName, minQtyField, freeQtyField, startDate, endDate, clickableRow, the root LinearLayout and divider, all by numeric ID. These numbers are generated resource IDs written directly into the source. They only stay correct while the R table never changes, and the compiler cannot check them.

The fix is to import com.example.retailapllication.R and replace each literal with the matching symbol: R.drawable.snackbar_background, R.id.snackbar_text, R.color.snackbar_text_color, R.drawable.ic_snackbar_error, R.dimen.PX5, R.layout.row_buyx_product, and R.id entries for each row view. The same numbers appear in other classes, such as the snackbar styling in the employee access screen and ClickDispatcher, so I should map them to the same names consistently across the project. I'll keep the -65536 tint literal, since it is a color value, not a resource ID, and the existing comment already explains it. I considered moving the snackbar styling into a shared helper, but that is a separate refactor. Here I only want symbolic names with identical behavior.

The risky part is the mapping itself. Each name has to resolve to a resource that really exists in the module, with the right type and the right view type. For example, R.id.snackbar_text must be the app's own ID, not the Material one that ClickDispatcher uses, unless that is what the number actually pointed to. This still needs a check against the generated R and the layout XML for row_buyx_product. The !! on getDrawable still throws if the icon fails to load, and that stays as it is.

For testing, the project must compile, which alone proves every name resolves. A test then needs to check two things. First, that inflating a view holder gives non-null views for all nine holder fields, including divider. Second, that showing the snackbar finds the text view and sets the icon with the padding, without throwing.